The Java JSON adapters for CheckInstrTabsContentQuery still build and cast to a nested HasElraNo type. The query model declares that nested result as ContentCheck, so the adapters do not match it. They should produce and accept ContentCheck, so that parsing and writing the hasElraNo check compile and work against the model.

Right now HasElraNoAdapter.fromJson reads the hasElraNo boolean and wraps it in a CheckInstrTabsContentQuery.HasElraNo. If the key never appears, the boolean stays null. toJson casts its value to HasElraNo before writing "hasElraNo". The Kotlin query class declares the nested type as ContentCheck with a hasElraNo field, and that field is becoming @JvmField. So the adapter should construct and cast to ContentCheck. The direct field access check.hasElraNo works because of @JvmField. I am keeping the adapter's name and INSTANCE instead of renaming it, because ContentCheckAdapter already refers to HasElraNoAdapter.INSTANCE and already exists for the outer level. ContentCheckAdapter needs the same cast change in its local variable and in the ObjectAdapter result.

A null boolean is still passed to a constructor whose parameter is a non-null Boolean. I am not changing that here, though it is worth a look. A test should round-trip {"hasElraNo": true} through fromJson and toJson and check that the result is a ContentCheck.